When the article list is pulled down to reload, the old items are cleared from the background thread while the list view may be reading them on the UI thread. A reload whose answer holds no articles should empty the list cleanly, without inconsistent adapter state or crashes.

Today the AsyncTask parses the response in the background method. Once the JSON array is non-null, it calls list.clear() right there, off the UI thread. It then publishes each parsed item, and onProgressUpdate adds the item and notifies the adapter. The clear is the one mutation of the adapter's backing list made off the main thread, and the adapter is not told about it. So the ListView can see a changed count without a notifyDataSetChanged, which Android rejects. The clear should go through the same channel as the adds. I'll publish a null value as a "clear" signal. In onProgressUpdate, null clears the list and anything else is added, and both end with a notify. Progress updates are delivered in order, so the clear lands before the new items.

A separate callback would be heavier, and clearing in onPreExecute would wipe the list before we know the response parses. The existing comment wants a parse failure to keep the earlier items, and this keeps that. The list-fragment test should load real articles first, then reload against a service that answers with no articles, and assert the adapter count drops to 0.